Several small helpers in the chart touch listener store a computed value in a local variable only to return it on the next line. This happens in the distance helper, getXDist, getYDist, getPinchDistance, and the method that builds a PointF from touch coordinates. The extra locals add noise and set off "redundant local variable" warnings from static analysis. The wanted outcome is that these helpers return their expressions directly, and that every returned value stays exactly the same.

Right now each of these helpers computes its result, assigns it to a throwaway local (dist, x, y, distance, p), and returns that local immediately. Nothing else reads the variable, so it has no purpose. In getXDist and getYDist the local named x or y is especially misleading, because it holds an absolute difference and not a coordinate. I want each method to return its expression directly. That includes the float cast on the Math.sqrt result, the Math.abs call, and the new PointF(x, y) at the end of the pixel-to-value method. I'm not going to change the arithmetic or add any kind of helper. The goal is to shrink the code, not to restructure it, and the same pattern is being cleaned up in other classes in the project at the same time.

Edge cases are limited to keeping semantics exact. The (float) cast has to apply to the whole Math.sqrt call, as it does now, so precision stays the same. The offset adjustment to y in the pixel method still happens before the PointF is built, since only the final assignment-and-return collapses. The existing comments, including the Chinese javadoc and the worked examples, should stay where they are. No callers need to change because the signatures stay the same. A test should check that getXDist and getYDist return non-negative differences, that getPinchDistance returns 5 for deltas of 3 and 4, and that the pixel conversion still returns the adjusted y.